When the intranet server setting is cleared on the login intranet settings screen, the identify-callback, heartbeat and image-registration URLs are not actually cleared for good. The old URLs come back later, so the device may keep calling a server the user removed. Clearing should persist.

Right now the clear branch calls saveServerIp("") and then calls DeviceUtils.getServerConfig() three times, setting one URL to empty each time. Nothing writes the changed config back. If getServerConfig() returns a fresh object read from storage, which is probably the case, each setter changes a throwaway copy. Even if it returns a cached object, the blanks would only last in memory and be lost on restart. I want to fetch the config once, blank the identify-callback, heartbeat and image-registration URLs on that one instance, and persist it. A persisting call in DeviceUtils, saveServerConfig(ServerConfig), is needed, and I still need to check that it exists and writes through to the same storage that getServerConfig() reads.

The ServerConfig import is required so a local variable can hold the instance. A test should clear the setting and then read getServerConfig() again, including after a reload. All three URLs should come back empty, and any other fields should be unchanged.